On the vegetable price-adjustment screen, an outlet's item can be given a promotional special price that is equal to or higher than its retail price, and saving it goes through. A promotion that doesn't undercut the retail price makes no sense and misleads customers. Saving should be refused when the special price is not below the retail price. The user should see the message "促销特价应小于零售价", nothing should reach the backend's price save, and the price screen should stay open so the value can be corrected.

The flow starts on MainActivity. I tap "调价", pick an outlet's item row (here "[C001]青菜") and tap its bt_always_yes button, which opens SetPriceActivity. There the special price is typed into et_sp_price and bt_save sends the item to /vege/price/save. The item comes from /vege/price/findDotCommList with a showPrice, which is the retail price, and an existing specialPrice. The save path needs checking to see whether it compares the typed special price against showPrice at all. It probably doesn't, because an equal or higher value is accepted.

The rule is "must be less than", so equality is the boundary that matters. The test uses a showPrice of 2.5 and types exactly 2.5. An off-by-one comparison (greater-than instead of greater-or-equal) would let that value through. The check has to run before any request is built. When it fails, the screen shows the toast and returns without finishing, so the user keeps the entered values. The existing margins test in this class, where a valid save finishes the activity, shows the normal path I must not break.

The new test reuses the existing BackendRule and Screens helpers in this class. It signs in and stubs the dot list, the equipment list and the price list. It then drives the UI into SetPriceActivity through Screens.follow and asserts three things. The latest toast is "促销特价应小于零售价". None of the recorded /vege/price/save requests carries a "json" payload, which covers both "no request" and "request without data". The activity is not finishing. I need to import SetPriceActivity and assertFalse for this. I'm leaving the case of an empty special-price field for now.